The names this color-picker click handler depends on are being made clearer across the editor, and the handler needs to follow. The listener that drives the picker is named as a "start" listener although it also handles updates. The end-of-pick listener's name says nothing about what it does. The background adapter's method reads like it picks a color, when it probably opens the picker. The background adapter's class name is also being brought in line with the solid-color one. Tapping the picker cell must behave exactly as it does now, in both the solid-color and background paths.

Today `ItemClickListener` branches on `actionType`. For 0, it grabs a bitmap the size of `activity.rootView` in `ARGB_4444`, wraps it in a `Canvas`, and builds a `PickerStartListener` from the undo listener, canvas, bitmap, color drawable, live data, the tag "colorPicker" and 0. That one instance goes to both `setPickStartListener` and `setPickUpdateListener`, so the "start" name already undersells it. A cancel runnable hides the picker and nulls its listeners. A `PickerEndListener` wraps that runnable with mode 0, and a `PickerPostRunnable` is posted to the view. Every other `actionType` casts the adapter to `SolidBackgroundAdapter` and the observer to its `ColorPickerHolder`. If the holder's binding position is not -1, it calls `listener.pickColor().observeForever(observer1)`.

The need is naming, not behavior. The picker classes in the activity package are being renamed to say what they are: a color-picker consumer and a mode-carrying bi-consumer. The background adapter becomes `SolidColorAdapter` in its own background package, and its listener method becomes `openColorPicker()`. Alongside this, `BaseEditActivity.EditFragmentCallback` becomes `EditInteractionListener`, which `GraffitiUndoListener` already has to follow. This file won't compile until its imports, constructor calls, casts and method call use the new names.

I'm doing straight renames rather than keeping the old names as thin subclasses or delegating wrappers. Java has no type aliases, and parallel classes would leave two names for the same thing. That is the confusion this work is removing. The constructor argument lists stay identical, so only the type names at the call sites change.

One edge case matters. After the rename, two classes are called `SolidColorAdapter`: the one used in the `actionType` 0 branch and the one in the `edittoolbar.background` package. The default branch already spells out the fully qualified name, and I'll keep that so the two can't be confused and no import collides. The class Javadoc describes every other value as casting to `SolidBackgroundAdapter`. I'll reword it to "the background SolidColorAdapter" so it stays accurate. The `ClassCastException` warning for mismatched adapter and holder still holds.

Other call sites of the old picker listener names, the old adapter name and `pickColor()` probably exist elsewhere: the background toolbar, the adapter's listener interface, and anywhere it is implemented. Each still needs a look and the same rename. I'll search the project for those names rather than trust the compiler to find reflective or XML references.

Tests should confirm that behavior is unchanged. With `actionType` 0, the same consumer instance should be registered as both the start and update listener on the picker view. Ending a pick should run the cancel runnable, hiding the picker and clearing its listeners. For any other `actionType`, a holder at `NO_POSITION` (-1) must not subscribe, and a bound holder must subscribe its `ColorPickerHolder` to the live data from `openColorPicker()`. Passing a solid-color adapter with a non-zero `actionType` should still throw `ClassCastException`.